ActionCallback and the other UI callbacks are typed against the opaque `B0.a_2` and `B0.b` interfaces. Their methods are named `a()` and `c()`, and they return the unclear `v0.d_2.c` value. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should present as standard Kotlin zero- and one-argument functions that return Unit, with behaviour unchanged.

Today ActionCallback implements `B0.a_2`, holds another `B0.a_2` as `inner`, and in `a()` calls `inner.a()`. It then returns `v0.d_2.c` for every `kind`. The kind never changes the outcome, so the class only distinguishes instances. The cryptic names hide that this is simply a no-arg Kotlin function returning Unit. I'll make it implement `kotlin.jvm.functions.Function0`, type `inner` and the constructor parameter as `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'll keep the per-kind switch exactly as it is, so any code that compares `kind` still works.

This can't happen in one class alone. Every other implementer and caller of `B0.a_2` and `B0.b` has to move together, because they cast to these types and call `a()` and `c()` on them. That includes MasterDbCallback, which constructs ActionCallback from a casted payload, as well as MoveStepAction, LoginAction and the rest. The `C0.a_2.e` and `F0.e_2.q` calls also get replaced with Intrinsics and StringsKt equivalents. A test should check that each kind runs `inner` exactly once and returns `Unit.INSTANCE`.